In the doubts screen's navigation-timing analytics code, the local variable holding the selected tab's label is called `arr`. The name says nothing about its purpose and wrongly hints at an array. It should have a descriptive name so the event-logging code reads clearly. Behaviour must not change.

In DoubtsFragment, the navigation timing code picks a DoubtListFragment based on toFragment. Index 0 maps to allDoubtsFragment, 1 to myDoubtsFragment, and anything else to myAnswerFragment. Alongside that it sets a string to "AllDoubts", "YourDoubts" or "YourAnswers". That string then becomes the subtitle of doubtUserNavigationTimingEventData before Analytics.logEvent is called. The variable is named `arr`, which is unclear and suggests an array when it actually holds the tab's label. I'll rename it to `tabName` because that is what it carries.

This is a pure local rename. The declaration, the three assignments in the `when` branches and the single read for subtitle all change together. The `val` with deferred assignment still compiles, since every branch assigns it. The string values, the fragment selection, count and durationMs stay exactly as they are, so the logged event is unchanged. Nothing outside the function can refer to a local, so no other files need touching. No new test is needed beyond the existing build and any current coverage of the logged subtitle.